Comment-enabled screens, such as a joke's page, cannot hand the shared comment list setup an adapter that declares its own view holder type. The setup only accepts adapters typed with the plain RecyclerView.ViewHolder, so each screen's adapter has to give up its specific holder type. Any adapter should be accepted. The delete-comment dialog's listener must also be wired the way the dialogs now expose it.

Right now BaseCommentEnabledActivity stores `recyclerAdapter` as `Adapter<RecyclerView.ViewHolder>`, and `setupCommentEnabledRecycler` requires the same type. Kotlin generics are invariant, so an adapter declared as `Adapter<SectionHolder>` is not a subtype of that and will not compile when passed in. I could make the method generic over the holder type, but the activity never needs the holder type. It only keeps the adapter and assigns it to `mainRecyclerView.adapter`, and RecyclerView already accepts a star-projected adapter there. So I'll change both the field and the parameter to `Adapter<*>`. If anything else in the activity calls methods that take a holder argument, a star projection would block that call, so I still need to check the rest of the class. Calls like notify, which take no holder, are still fine.

The dialogs now expose `listener` as a Kotlin property, so `deleteCommentDialog?.setListener(this)` becomes a property assignment. The other activities that use SignInDialog, TransferMenuDialog and the password dialog get the same edit. One thing stays as it is: the layout manager must remain a LinearLayoutManager, because the scroll listener casts to it. To test, a screen with a specifically typed adapter should compile, show its comments, still load more on scroll, and still show and respond to the delete dialog.